The task center screen does not build against the Compose libraries we ship with. Several calls use short, unclear member names: a lazy-column entry point, a static list-items helper, a text-alignment lookup and the local-context accessor. These names do not resolve against the public API. The same kind of breakage appears on the wallet, shop and exchange screens. I want this screen to compile and link again without any change in what users see: the task list, the centered title and the date hint should look and behave as they do now.

Today the task screen builds its list with a `LazyDslKt.c(...)` call, passing the modifier, the vertical arrangement, the remembered content lambda and the masks 24576 and 494. Inside the content lambda it fills the list through a static `LazyListScope.f(...)`. That call receives the scope, `list.size()`, the key lambda, a null content type and the composable item lambda, and ends with a trailing 4 and a null. The title gets its alignment from `TextAlign.h(TextAlign.Companion.a())`. The date-hint branch reads the context via `AndroidCompositionLocals_androidKt.c()`. None of these short names is part of the library's public surface, so the file fails to compile.

For each one I use the real public member and keep the argument list intact. The lazy list becomes `LazyDslKt.LazyColumn` with the same arguments and masks. The context lookup becomes `getLocalContext()`. For alignment I go through the `bridge.ComposeJ` helper for center alignment. The wallet screen needs that same move, which keeps text alignment consistent across screens.

The items call needs more care. The static form with a default mask relied on the content type being filled in for me. Calling `items` on `$this$LazyColumn` as an instance method does not apply that default, so I pass the content type explicitly as a lambda that returns null. That probably matches the library default and should not change recycling. The count and the `taskListKey` key lambda stay as they are. I am not touching how keys are chosen here, even though the existing comment points out that they follow position and not the task. That behaviour deserves its own look.

The same renames are needed elsewhere. The wallet detail screen needs `LazyColumn`, `items`, the divider helper and a fully qualified `throwIndexOverflow`. The shop screen needs the context accessor, and the exchange dialog needs an import fix. I will check each remaining call site against the library signatures. For testing, the first check is that the module compiles. After that, a UI test should confirm that the list shows exactly `list.size()` rows and that the title is centered. It should also confirm that the date hint appears only when the newbie tasks are absent or a tab other than index 0 is selected, and that the hint still gets a valid context.